When waking a Xiongmai camera fails before opening the video, the monitor screen retries the wake-up right away with no end. A camera that never wakes makes the app loop forever. Retries should be capped, and the user should see a message asking them to try again.

In the onFailed callback of the wake-up request, wakeUpAndSendCtrl(devId) is called again unconditionally. That makes a retry loop with no exit, so an offline or unreachable device keeps being hammered and the user never learns that opening the video failed. I'll gate the retry on the existing counter loadVideoCount: retry while it is below 5 and increment it each time. Once it reaches that value, I'll show a short Toast saying the video failed to open and to try again. Reusing that counter avoids adding a new field, but I still need to check where else it is read, incremented or reset. If nothing resets it when the user starts a fresh attempt, later attempts would give up at once.

The Toast runs inside a callback, so I should confirm that onFailed arrives on the main thread. If it does not, the Toast needs to be posted to the UI thread. A test should pin down three things: the number of retries before giving up, that exactly one Toast appears after that, and that a success partway through stops further retries.